The background loaders in MainActivity_Slider declare a Bitmap local that is never assigned and only returned, so the result looks meaningful when it is always null. The same pattern sits in Home_screen's loaders. The code should plainly show that doInBackground returns nothing useful, so readers don't go hunting for an image that never exists.

In both AsyncTask subclasses in MainActivity_Slider, doInBackground declares "Bitmap bitmap = null", fills the fragment's lists inside try blocks that swallow every exception, and then returns that local. Nothing ever assigns it, so the task always hands null to onPostExecute(Bitmap msg1). The variable only suggests that a bitmap might come back. Home_screen has the same dead local in three loaders, so I am cleaning all of them together to keep them consistent.

I am dropping the local and returning null directly. I considered changing the generic result type to Void, which would state the intent more strongly. But that changes the onPostExecute signatures and might touch callers, and I want to keep this a no-op tidy-up. Behaviour does not change: onPostExecute still gets null, and it probably works only from the lists filled in the background. No test can tell the two versions apart beyond checking that the project compiles and the slider still loads.